In the test setup, every REST client gets pointed at the mock server URL except the purchase client. It is still configured through the generic ServiceLocator, which leaves purchase calls in tests aimed at the wrong backend. Purchase requests should go to the test server like everything else.

Right now the TestWork setup assigns ServiceLocator.baseUrl and calls ServiceLocator.initialize(). Every other client in that block is wired directly. UserRestClient, ApiHolder and the retrofit-created services each get the test url. The purchase calls go through PurchaseRestClient, and that client probably reads its own data-server setting rather than the service locator's. So setting the locator's base URL leaves purchase traffic on whatever default PurchaseRestClient holds. The fix is to configure PurchaseRestClient itself: set its data server to url with setDATA_SERVER, then call setupPurchaseRestClient. The order matters, because the setup probably builds the client from the server value that is current at that moment.

I'm dropping the ServiceLocator calls from this block. I still need to check that nothing else in the tests depends on ServiceLocator being initialized here. A test should pin down that a purchase request issued after this setup reaches the mock server at url.